In the parkour listener's block-detection helper, the local variable names are misleading. The one called "feet" actually holds the block below the player, and "floor" holds the block at foot level. The names should match the comment so future edits don't mix the two up. Behaviour must stay exactly the same.

Right now isOnBlock clones the player location twice. The first clone is named feet, but it is set to floor(Y) - 1, which is the block underneath. The second is named floor and sits at floor(Y), the feet-level block. The method's comment describes these as "the block below the feet" and "the block at feet level", with the example that Y 65.0 checks blocks 64 and 65. So the names are swapped relative to what the variables hold, and someone adjusting one check could easily edit the wrong one. I'll rename them to below and feet so they line up with the comment.

The logic stays the same. It still checks the same two Y offsets and still matches if either block type equals the material. The order of the OR doesn't matter because both sides are plain reads. I'm only renaming locals, so no callers change. A test would place a player at Y 65.0 with the material at 64 only, and separately at 65 only. Both cases should return true, and having it at neither should return false.